The summary card binding does not work with the standard androidx data binding machinery. Its overrides carry short, unclear names (x, q, v, A) instead of the base-class methods they are meant to implement. It uses an unclear helper to set text and imports a view-id class and click-callback package that the rest of the project no longer uses. It also cannot be bound generically: a caller passing the selected-id variable (id 60) through setVariable gets nothing. The binding should behave like any other ViewDataBinding, with its first-pass behaviour unchanged.

Today the constructor gets its views from t_2.z, tags the root with ViewIds.dataBinding, creates a ClickDispatcher and calls x(). x() sets dirtyFlags to 8 and calls super.C(). The setter for variable 60 ORs in bit 1, calls o(60) and super.C(). q() reads and clears the flags, attaches the card's click listener when bit 8 is set, and when the item bits are set it writes four texts through com.bumptech.glide.e_2.I and the detail text through BindingUtils.setSanitizedText. v() reports whether anything is pending, and A(int, int, Object) always returns false.

The problem is that these names do not line up with the ViewDataBinding contract: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and the static mapBindings. The framework calls those names, so this class only works if something in between translates the calls, and that is fragile. The binding also has no setVariable. A generic adapter that binds by variable id therefore cannot set the selected id on this card, and the call quietly reports that nothing was set.

My approach is to rename each override to its framework name and keep the bodies as they are. invalidateAll still replaces the flags with 8 rather than ORing, because 8 alone is what attaches the click listener. executeBindings keeps its snapshot-and-clear logic. onFieldChange still returns false, because the class registers no observables. I need to watch its parameter order: the framework signature is (int, Object, int), not the old (int, int, Object), so I reorder the parameters and do not just rename the method. Text goes through TextViewBindingAdapter.setText for title, subtitle, value and footer. The detail text still goes through BindingUtils.setSanitizedText, so only that field is cleaned. mapBindings is called with a null component as its first argument, in the same position as in the sibling bindings.

I add setVariable to route id 60 to the existing selected-id setter and return false for any other id. I could have ignored unknown ids and returned true, but returning false follows the framework convention and lets callers notice a mismatch. A value of the wrong type for id 60 will fail the Integer cast. That is the usual behaviour, and I don't plan to guard against it. A null Integer is passed through to the setter as it is.

This is not limited to one class. The imports move from ViewIds to R.id and from app.common.ItemClickCallback to app.callback.ItemClickCallback. CardItemBinding3, EventItemBinding and CheckItemBinding2 get the same renames and their own setVariable mappings. The base classes, IntegerItemBinding among them, and anything else that still calls x, q or C probably need the same treatment, so I will search the project for leftover callers of the old short names and for remaining references to ViewIds.

A test should check four things. After construction, hasPendingBindings is true. The first executeBindings attaches the click listener to the card. setVariable(60, someInteger) returns true, marks the binding pending and leads to a rebind. Any other variable id returns false and leaves the binding clean. It should also confirm that the detail text still goes through the sanitizing path while the other four texts are set as given, and that onFieldChange returns false for any input.